In MP4Server, the response helpers responseChunk and responseSuccess take a parameter called "headers". That parameter is actually the media type written after "Content-Type:". The misleading name suggests callers can pass whole header lines, which invites misuse and confuses readers. The parameter should be named for what it holds, with no change in behavior.

Both responseChunk and responseSuccess write a status line and fixed headers through a PrintWriter. In responseChunk those are Transfer-Encoding: chunked and Connection: close. In responseSuccess they are the status line and Accept-Ranges: bytes. Each helper then prints "Content-Type: ", followed by the string argument named headers, a newline, and a blank line. The argument is only ever the Content-Type value. If a caller took the name at face value and passed full header text, the output would be a malformed Content-Type line.

I am renaming the parameter to mediatype in both methods and updating the single print call that uses it in each. I am not turning it into a real headers map, because nothing in these methods needs arbitrary headers. The parameter is positional and the methods are private, so callers inside the class are unaffected. The same goes for any Javadoc mentioning the old name, which I should check. No behavior changes, so the existing response output is the thing to keep stable. A test, if any, only needs to confirm that the Content-Type line still carries the passed value.